When battery saving applies a saved brightness level of medium, high or max, the screen stays in automatic brightness mode if it was already in it. The chosen manual level then has no visible effect. Applying one of these levels should switch the screen to manual brightness so the saved value actually takes hold.

In SaverReceiver, the switch over the saved brightness maps each bucket (127, 191, 255) to a manual value one below its top (126, 190, 254), and the value is written later. Nothing changes SCREEN_BRIGHTNESS_MODE, though. Another path can turn the screen to automatic, for example the optimization task's brightness step. If that has happened, the system keeps adjusting brightness itself and ignores what we write. The fix is to put SCREEN_BRIGHTNESS_MODE_MANUAL in each of the three bucket cases before the break. I keep the default case and any automatic path as they are, because only an explicit bright level should override automatic mode.

The test should save brightness 191 in saving_mode, force automatic mode, and discharge into saving. It should then assert the mode reads back as manual and SCREEN_BRIGHTNESS as 190.